The chat gift dialog no longer matches the code around it. Its adapter, layout binding, view model, cache and room manager all now use different names and types, so the dialog does not build. The seat-selection code is also hard to read because its names say nothing. Beyond that, sending a gift appears to pass the gift list where the recipient user ids belong. I want the dialog working again with its current behaviour kept: tabs (backpack only when enabled), the seat picker with its select-all toggle, cached gifts shown at once, and gifts sent to the chosen users.

Right now the dialog works against old names everywhere. The seat picker uses adapter types and methods with unclear names (u_2, L2_2, G2_2, V_2, .h, .m, .b, .e), and it reads seats from RoomManager.instance.micQueue. The binding fields are tabList, seatList, selectAll, confirm, recharge, back and giftBg. The tabs are built from GiftDialogClickListenerConfig with a `type`, and the view model is read through defaultGift, allGifts, flagGifts and bagGifts. The cache is read through ApiCacheManager.giftData and bagItems. None of these match what the neighbouring classes now offer. GiftTabAdapter and GiftCategoryPagerAdapter take ActionItemModel keyed by `id` and expose `selectedTabId` and `items`. GiftCategoryFragment maps tabs 0 to 6 onto giftList, flags, promo, lucky, celebrity, event and cp. ApiCacheManager holds homeCache and cachedItems and gains backpackEnabled. So the job is mainly to rewrite this file against those real APIs.

I'm going with a direct, one-for-one move onto the readable DslAdapter API rather than wrapping the old calls. The old select-all branch called helper.h on a list pulled from the helper, which I read as "select everything". That becomes itemSelectorHelper.selectorAll(SelectorParams()). The else branch becomes selectorAll with ItemSelectorHelper.OPTION_DESELECT, and I guard it so it only runs when getSelectorItemList() is non-empty. The multi-select listener becomes an OnItemSelectorListener with selectorModel = MODEL_MULTI. It reads itemData as Seat, and Seat now offers memberId and lock. I'm making selectedAllUser internal so GiftDialogClickListener can call it directly instead of going through a static helper.

While doing this I noticed that presentGift builds its recipient list from mViewModel.giftList. That is probably wrong, since SendGiftInfo and the send call both want user ids. The view model now declares selectedUserIds, which holds who receives the gift, so I'll pass that instead. pendingPositions is declared as List<Long>, so the initial values become listOf(0L) and seat positions go through toLong(). SendGiftInfo still needs Int positions, so I map them back with toInt() at that call. The tab value now comes from `tab` rather than `flags`, because `flags` is a gift list now. The room state field becomes pendingNoticeState.

A few edge cases need care. The isSelectedAll flag still decides which branch runs, and every call still flips it. The firstLoad guard stays in place, so selection changes during the first load are dropped and the posted select-all sets the initial targets itself. The tab observer now assigns selectedTabId = id!!, so a null selected index would throw there. The setter call needs a look to confirm it is never null. Tab-to-page mapping still searches the visible list, so a hidden backpack tab gives -1 and the page stays where it is. The bag count is still written onto the cached gift object itself, now as giftNum from giftNumber.

Other files move in step with this one. GiftPageChangeListener calls selectIndex. GiftDialogClickListener drops the unclear callback wrapper for a plain result lambda. The tab and pager adapters switch to ActionItemModel. The binding helper becomes generic, and ApiCacheManager gains backpackEnabled. The onDestroyView check on ::mSeatAdapter.isInitialized has to stay, because chat mode never assigns the seat adapter.

A test should pin down that presentGift passes selectedUserIds as recipients and that the positions match the chosen seats. It should check that selectedAllUser selects all, then deselects on the second call, and does nothing harmful when nothing is selected. It should check that backpackEnabled being null or false hides tab 2 and that a type-2 selection leaves the pager alone. Finally, it should check that cached homeCache gifts fill giftList, flags, lucky, celebrity, event and cp before the network load.